The caregiver invite contact screen no longer builds. The fragment has a clashing accessor for its invite view model, a saved-state lookup with the wrong arguments, and a string join that Kotlin rejects. It needs to compile again with the invite flow behaving as before.

The fragment declares `inviteViewModel` through `viewModels<ContactEditViewModel>()`. Kotlin gives that property a JVM getter named `getInviteViewModel`, but the class also has an explicit `getInviteViewModel()`, which per its comment returns the same model. The two collide on the JVM. I could rename the property or drop the function, but callers such as `SaveCaregiverDataCoroutine` now call `fragment.getInviteViewModel()`. So I keep both Kotlin names and only move the property's JVM getter aside with `@get:JvmName("inviteViewModelDelegate")`. That works because the property is final.

The `getSavedStateLiveData(this, "KeyInviteSentDone")` call probably no longer matches that helper's signature, which takes just the key. I still need to confirm this. The missing-view branch uses `.concat`, which Kotlin's `String` lacks, so I use `+`. The message text is unchanged. A test should check that the invite-sent result is still observed on `"KeyInviteSentDone"`. It should also check that a missing app bar, edit container or share container throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name.